When a message is sent with no recipients chosen, the "none selected" placeholder entry (id -1) in the recipient list ends up in the read_by user list as if it were a real user. Only real users and departments should be sent, in both the message detail and message add screens.

Right now the loop over mPersonList skips only the plus tile with id -2. Every other entry goes to deptBys when its type is 1 and to userBys when it is anything else. The list can also hold a -1 entry that stands for "nothing selected". That entry is probably not type 1, so "-1," gets added to the user string and sent as if it were a recipient. The fix is to treat -1 the same way as -2 and skip it with a plain continue. Removing the placeholder from mPersonList would be worse, because the UI probably needs it to render the empty state.

MessageAddActivity runs the same loop over its own recipient list and has the same gap, so it needs the same skip. Its comment and the comment in this activity should also say that -1 is skipped. I still need to look at how trimming the trailing comma behaves when a list is left empty, because with only the placeholder present both strings could now be empty. A test should check that a list holding only the -1 and -2 entries produces empty read_by and dept_by. It should also check that users 5 and 7 with department 3 still give "5,7" and "3".